Form field construction reads the Ff flags and Prop_NumberOfPage entries only through the old PdfNumber2 type. Form fields, like the other number-reading code, should accept numeric values through the common number abstraction the rest of the parser is moving to. This keeps number handling consistent across the library.

Right now the FormField2 constructor casts the Ff entry and the raw Prop_NumberOfPage entry to PdfNumber2, then calls intValue(). Its fallback page lookup asks getOfType for PdfNumber2.class. The same casts sit in the revision list's trailer offsets, inline image checks, graphics state, and font descriptor parsing. All of those are being moved to AbstractPdfNumber, so this class needs the same treatment or it becomes the odd one out. I only swap the types and keep the control flow. A missing Ff still leaves flags at 0. The raw entry is still tried first, then the typed lookup, and later steps still handle a pageIndex of -1.

I also considered reading the value through some other path here. A straight type swap seems clearer, though, and it matches the sibling files. One thing to check: if some value isn't a subtype of AbstractPdfNumber, the unchecked cast fails with ClassCastException, as it did before. I should confirm that getOfType matches subclasses of AbstractPdfNumber.class. Tests should cover fields with an integer Ff and a numeric Prop_NumberOfPage, plus a field with no Ff, where flags must stay 0.